A read-only CleanableEditText still shows its clear button whenever it has focus and contains text. Callers need a way to keep the clear button hidden for fields that can't be edited, and a simple way to move focus into a field or out of it.

Right now updateClear() decides whether the clear drawable appears from hasFocus() && length() > 0 alone. It keeps the other compound drawables and swaps only the right-hand one. Nothing in that condition knows whether the field may be edited, so a locked field that gets focus still offers the clear icon. I'll add a clearVisible field that defaults to true, so current behaviour doesn't change, and AND it into the show condition. Its setter calls updateClear() right away, so the icon goes away even if the field already has focus and text. I'd rather do this than toggle the clear drawable itself, because an explicit flag survives the focus and text changes that would otherwise bring the icon back.

I'll also add setHasFocus(boolean), which calls requestFocus() or clearFocus(). That gives callers a single setter to move focus in either direction. Whether the icon then updates depends on the existing focus handling calling updateClear(), so that needs a check. The callers that make fields read-only still have to be changed to use these. A test should check that with clearVisible false the right drawable stays null while the field is focused and non-empty, and that turning it back on restores the icon.